Every test compilation writes class files into a fresh temporary directory, and those directories are never cleaned up and pile up in the system temp folder. Most tests never read their output. Compilations should keep class files in memory by default, and the one test that reads class files back should put its output inside the build's target folder.

Right now Compiler.errors takes an `out: File` whose default is `Files.createTempDirectory("effects")`. So every call, even one that only wants error messages, creates a real directory on disk, and nothing deletes it. The only caller that cares about the output is inferredEffectsAreReadBackFromClassFiles, which compiles Lib into a directory and then compiles Use against it. I am changing the parameter to `Option[File]` with a default of `None`. When no directory is given, I call `settings.outputDirs.setSingleOutput` with a `VirtualDirectory`, so class files stay in memory. When a directory is given, I still set `outdir`. I prefer this to adding cleanup after each run, because with nothing written to disk there is nothing left to delete.

That test then has to pass `Some(out)`. It should also create its directory with `Paths.get("target")` as the parent, so anything left over lands where a clean build removes it. That assumes the target directory exists when the tests run, which probably holds under the build. Since the test reads back from that directory for the second compilation, it also checks that the explicit-directory path still works. The other callers probably rely on the default, but I still need to check that none of them pass a File positionally.